The camera screens call the camera view through single-letter methods such as a(), b() and d(). Nobody can tell which call starts the preview, stops it, registers a callback or takes a picture. The camera view's API should have descriptive names so that callers read clearly and are hard to misuse.

In OriginalCameraActivity, onCreate registers mCallback with mCameraView.a(mCallback) and then calls setFlash(0). onResume starts the preview with a() once the CAMERA permission is granted, and onPause stops it with b(). The CameraActivity subclasses take a photo with d(). Only the call sites reveal what each method does, and the overloaded a() serves two unrelated purposes. The plan is to rename the camera view's methods to addCallback, start, stop and takePicture, and to update every caller at the same time. I am not adding wrapper methods next to the old names. That would keep the confusing API around, and callers could keep using either.

Behaviour stays the same. The permission branch in onResume, the null check in onCreate and the order of calls relative to super are unchanged. onPause still calls stop() without a null check, just as it did before. The camera view class itself needs the renames, and I still need to search for any other callers. The build is the main check. A smoke test should confirm that the preview starts on resume, stops on pause, and that tapping ivTakePic produces a picture.